The generic currency pattern in FileConverter accepts only US-formatted amounts. It is built from the same US expression as the US-specific pattern, so European-style values with a decimal comma are not recognised as currency unless the EU pattern is used. It should accept either format.

Right now `PCURRENCY` is compiled from `CURRENCYREGEXUS`, which makes it identical to `PCURRENCYUS`. Anything that relies on the generic pattern to decide whether a cell holds a currency amount therefore ignores the European format that `PCURRENCYEU` covers. Going by the naming, `CURRENCYREGEX` is the format-neutral expression, and the generic pattern should be built from it. The fix is to anchor `CURRENCYREGEX` the same way, with ^ and $, and leave the US and EU patterns untouched so callers that pick a specific locale behave as before.

I still need to check how `CURRENCYREGEX` is put together, and which code reads `PCURRENCY` rather than the `pcurrency` instance field. Some caller may have come to depend on US-only matching. A test should confirm that `PCURRENCY` matches a typical US amount and a typical EU amount with a comma decimal part such as ",99", and still rejects plain text. `PCURRENCYUS` should keep matching the US form.